When the app is started again later and an account is already saved, the splash screen goes straight to the main screen, but that screen never opens a new session with the server. The process has no cookie or current-user session at that point, so pages that need one, such as today's trade list, cannot load properly. On such a launch the main screen should log in with the saved account itself, get a new session, and show the day's trades just as after a normal login. Settings actions like changing the password must also work there.

Today `QfMainActivity` decides what to do from `BaseApplication.instance.isInitialized()`. When that returns true it assumes login is done: it sets `loginState` to 2, records `lastSyncTime` and schedules its follow-up messages. Otherwise it only logs that the main screen was reached without initialization. On a later launch the process has a null cookie and an empty `UserSession`. The path that restores the saved account fills in the user id and name from `dataEngine`. My guess is that this is enough for `isInitialized()` to report true, so the main screen skips its own login and never gets a new cookie. I still need to check exactly what `isInitialized()` looks at.

I don't want to extend `isInitialized()` with more guesses about session state. A clearer signal is an explicit static flag on `BaseApplication`, `uninitialized`. The restore-from-saved-account method sets it, and `QfMainHandler` clears it on the branch where login succeeds, right next to `isChecking = false` and `loginState = 2`. `QfMainActivity` then branches on `!BaseApplication.uninitialized`, and the log line prints the flag. Because the flag is a boolean field with no initializer, it stays false by default on a normal login path, where the restore method isn't called. It only turns true for the quick entry with a saved account. It has to be cleared once the main screen's own login finishes, or a later activity recreation in the same process would repeat the work.

Tests need a way to simulate a new process. A `relaunch` helper in `LoggedIn` can null out the cookie, put in a fresh `UserSession`, start `SplashActivity` with the stub server URLs, and check that the next intent goes to `QfMainActivity`. The password-change test in `MoreSetActivityTest` should run on a relaunched main screen. Its helper should take the launch intent and wait for `loginState == 2` before opening settings.

The main test first logs in normally and makes one WeChat payment through `WeixinSwipeRequest`, checking that `respCode` is "0000". It then opens the trade tab and waits until `dateKeys` has exactly one entry and loading has stopped, then records the cookie. After that it destroys the activity, relaunches, lists trades again, and checks that the cookie differs. That proves a new session was opened and that the trade list works under it.